AddAllClickListener sizes its results list with a collection-size helper from a project-local utility class instead of the Kotlin standard library. Other Kotlin types are being brought in from the real runtime across the app, so this listener should use the standard helper too and stay consistent.

The listener takes fragment.recordedFiles and builds an ArrayList sized by CollectionUtils.collectionSizeOrDefault(recordedFiles, 10). It then marks every RecordedFile as added and appends Unit.INSTANCE for each one. The sizing helper comes from a local utility class rather than the standard library. Neighbouring classes are moving to kotlin.collections.CollectionsKt, kotlin.Unit and the other real runtime types, so this file probably needs to follow for the imports to keep resolving.

The fix is to call CollectionsKt.collectionSizeOrDefault with the same default of 10, and to import kotlin.Unit and kotlin.collections.CollectionsKt. I keep the loop and the single playlist refresh as they are. The size is only an initial capacity, so it has no effect on what the listener does. I still need to check for any other references to the old helper in this package. A test should confirm that clicking marks every recorded file as added and refreshes the playlist once.